The second-hand house report list screen no longer builds with the rest of the project. It still imports the icon-font text view from its old package. It reaches the API client through a static accessor. It opens the detail page through router calls with unclear single-letter names. Its view lookups rely on untyped findViewById. Sibling screens are being moved to the current conventions, and this one needs the same treatment. The screen should compile and behave exactly as it does now: same list request and spinner, same analytics event, and a tapped row still opens the report detail page with the same extras.

Today getListParamBuilder assigns searchLayout, searchText, swipeRefreshList, filterIcon and titleBackView straight from findViewById with no casts. That probably only compiles where findViewById is generic. IconFontTextView is imported from common.widget.iconfont. The list request goes through AppContext.getHaofangtuoApi(). The row click in the view holder builds its navigation with a chain of calls named a(...) and ends in j(). What those do is unclear from the names alone. The code reads as: route to "/view/esfreportdetailactivity", put "referer_m" = "bbxq" and "customerBean" = the row's item, then navigate.

The fix follows what the other report screens are getting. IconFontTextView is imported from widget.iconfont. Each findViewById result gets an explicit cast to its field type: LinearLayout, IconEditText, SwipeRefreshRecyclerView, IconFontTextView and TextView. The API call goes through the activity's app reference rather than AppContext. The base activity probably provides that reference, since the HW and ESF publish screens use it the same way, but I should confirm it is reachable from BaseHftNoTitleActivity. For navigation I use ARouter.getInstance().build(path) with typed setters and navigation(). I could keep the fully qualified name inline, as MyCondoTourListActivity does, or add an import, as HWBaobeiListActivity does. I'll keep it inline because this is the only router call here.

The typed setters are where I have to be careful. referer_m is a plain string, so it takes withString. customerBean is a list element whose class I need to check. I'm choosing withParcelable, which only works if that element type is Parcelable. The detail page must also read the extra as a Parcelable under the same key. Otherwise the value arrives null. If it turns out not to be Parcelable, withObject or withSerializable would be the alternative, and I need to check which one the detail activity expects. The spinner behaviour stays put: setRefreshing(true) happens before the request, and per the existing comment onFinal clears it on both outcomes. The StatisHelper event name is unchanged too.

A test should show three things. Tapping a row opens the esfreportdetailactivity route. That route receives referer_m "bbxq" and a customerBean equal to the tapped item. The list loads through the app-provided API with page_size applied. The other screens being migrated share the same rename points, so the project has to build cleanly as a whole, with no leftover common.widget.iconfont imports or AppContext.getHaofangtuoApi() calls in the files being moved over.